The custom attributes of the circular progress view have odd letter infixes in their names, such as cpv_a_progress, cpv_c_small_width and cpv_e_big_color. They are awkward to type in layout XML and hard to remember. Users want plain names like cpv_progress, cpv_small_width and cpv_big_color so that layouts read clearly. The view should behave exactly as it does today.

Today parseAttrs reads five attributes from the CircleProgressView styleable: two widths, truncated to int via getDimension; two colors, defaulting to gray and green; and an integer progress, defaulting to 0. Every name carries an unclear letter infix between the cpv prefix and the real name. I drop those letters so the names become cpv_small_width, cpv_big_width, cpv_small_color, cpv_big_color and cpv_progress. The defaults, the int truncation and the recycle call all stay as they are. I only rename the attributes and do not add aliases, because the old names give callers nothing worth keeping.

The generated R.styleable constants come from the attrs declaration, so the declare-styleable entries probably need renaming in the same step. Otherwise this code will not compile. I also still need to check every layout that sets the old cpv_ attributes, because a missed one would quietly fall back to the defaults. In the same pass I rename initVebView to initWebView in GoodsInformationActivity and update its one call site. A test should inflate a layout that uses the new names and confirm that the widths, colors and progress are applied.